This file imports ApiException and RpcException from jsonrpc.api.client. Other files pull the same two exceptions from client, core or error packages, or name them with unclear identifiers. The FTP client type here is also opaque. Every file should name the exceptions one consistent way, and the FTP client type by a readable name.

FileSourceRpc imports ApiException and RpcException from jsonrpc.api.client. Sibling files reach for the same exceptions through jsonrpc.api.core or jsonrpc.api.error. Some task classes and ResourceService declare them in throws clauses as jsonrpc.api.b.a_2 and jsonrpc.api.b.g, and those names say nothing. The exceptions are moving into one jsonrpc.api.exception package, so every import of them has to point there. Otherwise files refer to the same types by different names, or stop compiling.

The FTP connect path here also types its result as a class named c from org.a.a.a.a. The name is unclear. The variable is really Apache Commons Net's FTPClient, which is presumably what FtpClientHelper.connect returns. I'll use that name. That still needs a check in FtpClientHelper, or the assignment won't compile.

The null check after connect stays as it is. A failed connect still returns null.

No behaviour changes. The test is a clean compile across all callers, plus confirming that catch blocks still catch the relocated exception types.